In the thumbnail view, the mouse button handlers are named as if they respond to button release, but they are actually invoked from the mouse-press callback. The popup therefore opens on mouse down, and the names mislead anyone reading or extending the code. The handler names, and the comment that apologises for the mismatch, should describe what really happens, with no change in behaviour.

PopupMouseHandler overrides only mousePressed. It reads e.getButton() and dispatches BUTTON1, BUTTON2 and BUTTON3 to handleLeftMouseButtonRelease, handleMiddleMouseButtonRelease and handleRightMouseButtonRelease, and any other button is logged as "Unknown button mask". The right-button handler shows the popup at the event's component and coordinates, and the other two are empty. So the behaviour is press-driven. The "Release" names are simply wrong, and the Javadoc on mousePressed has to explain that the popup opens on mouse down "despite" them.

I could move the dispatch into mouseReleased so the names become true. That would change when the popup appears, though. I want a naming fix only, so I'm renaming the three private methods to ...Press and updating the three calls in mousePressed to match. I'm also trimming the comment so it just says the handlers run on press and the popup opens on mouse down. Because the methods are private, no other callers should break, but a quick search for the old names is worth doing. Nothing about dispatch changes. If anyone tests this, the thing to pin down is that a BUTTON3 press still shows the popup at the event's x and y.